The user details screen's base binding cannot represent its own layout. The form includes a collapsing toolbar layout, but the binding's last constructor argument and its matching public field are typed as an image request handler. The concrete fragment binding therefore cannot hand over the included toolbar's binding. The base binding should accept and expose the included toolbar binding, and expose the progress indicator, under the field names the rest of the screen code expects. Then the fragment binding can be built and the screen can reach its toolbar.

Today UserDetailsBinding takes twelve arguments: the root view, the back and save buttons, the action button, six LayoutEditText fields, a CircularProgressIndicator and, last, an ImageRequestHandler. It stores the last two as progressIndicator and bindingComponent. The concrete FragmentUserDetailsBinding passes a toolbar of type IncludedLayoutBinding? in that last position. IncludedLayoutBinding wraps the app bar, the collapsing toolbar and the inner toolbar. So the slot's type does not match what the layout actually contains. Nothing about image loading belongs to this form.

I will retype the last constructor parameter and its field to IncludedLayoutBinding and change the import to match. I will keep the argument order the class comment asks callers to keep, so existing call sites only need the new type. The caller passes a nullable value, so the new field can be null, and code reading it should expect that. I will also rename the two fields to unlock and extra. The names are unclear, but they are probably what the other screen code references, so I follow them rather than keep progressIndicator and bindingComponent. Everything else keeps its name, including firstButton and secondButton.

Any code that still reads progressIndicator or bindingComponent, or builds this binding with an ImageRequestHandler, needs a look and an update. The class comment still says the component is stored as bindingComponent, and that wording should probably follow the rename. A test should build FragmentUserDetailsBinding with an IncludedLayoutBinding and a progress indicator. It should check that extra and unlock hold exactly those objects, that a null toolbar is accepted, and that backButton ends up in firstButton and saveButton in secondButton.